In QuestionService.findbyid, the local variable is named QuestionBean, the same as its class. Code like QuestionBean.setId(...) then reads like a static call on the class, which is confusing and against Java naming conventions. The local should follow lowerCamelCase, in line with the same cleanup in the message service and SQLite helper. Behaviour must not change.

Right now findbyid declares a local called QuestionBean of type QuestionBean. It assigns a new instance after the rawQuery call, fills it by column position inside the moveToNext branch, and returns it. So an unknown id gives an empty bean, and an exception gives null. Because the variable shadows the type name, every setter call looks like a static call on the class. A reader can't tell the instance from the type at a glance, and any later static use of QuestionBean in this method would be awkward. I'm renaming the local to questionBean everywhere it appears: the declaration, the assignment, the seven setters and the return. MessageService and the SQLiteHelper loops already have the same rename, so the naming stays consistent.

This is only a rename. The query, the positional column reads, cursor.close, the catch and the finally that closes the database all stay as they are. The existing comments about the empty bean versus null still hold. I'm not going to change the null-versus-empty semantics or the positional reads here, because that would be a behavioural change and doesn't belong in a naming cleanup. A test only has to confirm that findbyid returns the same populated bean for an existing id and an empty bean for a missing one.